The trim screen's statistics listener, FfmpegConfigListener, is built on the project's own FFmpeg callback interface. The export flow hands it to mobile-ffmpeg's Config.enableStatisticsCallback, which expects that library's StatisticsCallback. The listener should plug straight into mobile-ffmpeg so the trim code uses the library's own callback types.

Right now FfmpegConfigListener implements FFmpegCallback from app.ffmpeg and overrides onStatistics(FFmpegStatistics). Its body is empty, so statistics have no effect either way. The export listener already passes this object to Config.enableStatisticsCallback, and that export code is moving from FFmpegExecutor.execute to FFmpeg.executeAsync. The execute listener is likewise moving to mobile-ffmpeg's ExecuteCallback with apply. The cause is a type mismatch: the library wants its own StatisticsCallback, not the in-house interface.

The simplest fix is to implement com.arthenica.mobileffmpeg.StatisticsCallback directly and override apply(Statistics). I prefer that to wrapping or adapting the app.ffmpeg interface, since the other trim classes are dropping that layer too. The body stays empty, and the constructor taking a TrimAdapter stays as it is. Whether other code still calls onStatistics, or still uses the app.ffmpeg types, needs a look. A compile of the export path is the real check. A test can only pin down that apply accepts a Statistics and does nothing.